Clients cannot reach the database-authentication step over HTTP. They need to POST a user name, password and company name to the /master/authenticateDatabase path. A permitted user should get back that company's connection details as JSON, and anyone else an empty answer.

MasterServiceImpl is annotated @Service but already has a class-level @RequestMapping of "/master". Because of that, Spring MVC probably already treats it as a handler class, though this still needs a look. Its authenticateDatabase(userName, userPass, companyName) method has no mapping of its own, so no request reaches it. The method looks up a ControlTable through controlTableRepository.selectDatabase(companyName) inside a try block. I could write a separate controller that delegates to the service. Since the class already carries the "/master" prefix, I'll map the method directly with @PostMapping("/authenticateDatabase"). I also need @ResponseBody, because the class is not a @RestController and the returned ControlTable has to be written out as JSON rather than resolved as a view. The three unannotated String parameters should bind from request parameters, so plain form posts work.

The test should post form data against a random port. For a permitted user it should check that portNumber in the JSON is 8081 and that dataBaseName, userName, passWord and server match what was seeded. It should also cover a wrong password, an unknown company, a company with no main-company id and empty fields. Each of these should give status 200 with a null body. That last case relies on the method returning null on refusal, which I should confirm.